In Question's cursor constructor, the local variables holding column indexes for the optional joined state columns have cryptic, inconsistent names such as a_state_id, st_time, st_sort_o and a_st_state. They make the code hard to read and review. Each should be renamed so it clearly says which column index it holds. Behaviour must stay exactly the same: absent columns still leave their fields at 0.

Right now the constructor looks up four optional columns: state_answer_id, state_time, state_sort_order and answer_state_state. It stores each index in a terse local and assigns the field only when getColumnIndex does not return -1. The logic is fine, but the abbreviated names hide what each one holds. a_st_state, for example, gives no hint that it is the index of answer_state_state. I'll rename them to stateAnswerIdIndex, stateTimeIndex, stateSortOrderIndex and answerStateIndex. The camelCase "...Index" form says these are positions and not values, and it matches the cleanup I'm doing alongside. Flashcard's f_state_saved becomes savedIndex, and the AdLoader/AdLoadTask parameters are renamed so that adFormat and adRequest match their types.

I'm leaving the field names as they are (state_answer_id and the rest). Those probably mirror column names and are used elsewhere, so renaming them would widen the change for no gain. The -1 guards, the getLong versus getInt choice for each column, and the comment about missing columns all stay as they are. Nothing outside the constructor refers to these locals. For a test, I'd build a cursor with and without the joined columns. It should check that the four fields are filled when the columns are present and stay at 0 when they are missing.